In the sidebar panel, the action label from `effects.ActionLabels.render(onAsk, ...)` is drawn straight into the parent scope with no set size. It should take up a fixed, icon-sized square, so it lines up with the content text and does not grow or shrink with what the label renders.

Right now, after the optional `UI.Text` for `item.content`, the code calls `effects.ActionLabels.render(onAsk, c, 0)` directly in the surrounding scope. Because the label has no bounding container of its own, the parent layout decides how big it is. So how large it looks depends on what the label draws, not on a steady slot. What I want is for it to sit in a box the size of an icon. I'll wrap the call in a `UI.Box` with `Modifier.Size(32f, 32f)` and `Alignment.Center`, and render the label inside using the box's composer `bc` rather than `c`, returning `Unit.INSTANCE` from the lambda. Fixing the size at the caller keeps `ActionLabels` unchanged for anything else that uses it. I'll add a short comment explaining that the label fills an icon-sized box.

Two cases need care. The label still renders when `showContent` is false, so the box is always laid out. And since centering only works when the label fills or is smaller than the box, I should check how it behaves at 32 by 32. This sizing is separate from the background that goes behind the referral panel. A test should confirm that the label's measured bounds are 32 by 32 and that it is centered, both with and without content text.